When the main screen is recreated, for example on a rotation, its screens do not come back cleanly. The restored fragments and newly built ones can end up side by side, so a screen may appear twice, and switching tabs may stop working properly. After a recreation each screen should exist exactly once, and the tabs should keep working as they did before.

In MainActivity.onCreate, when there is saved state, the code tries to pull each fragment back through getSupportFragmentManager().getFragment using the same tag strings that initFragments uses. Nothing ever calls putFragment into that bundle, though, so those lookups have nothing to find. simpleHeaderFragment is left out of the restore, so it is always built again. Probably the fragment manager still re-adds the old fragments by itself. initFragments then sees null fields, builds a second set and adds it, which leaves duplicates and fields pointing at instances that are not the ones on screen. I will add onSaveInstanceState to put all eight fragments under the keys that onCreate reads, and restore simpleHeaderFragment along with the rest. In initFragments I will skip the add and hide transaction when headerFragment.isAdded(), because the restored fragments already carry their shown, hidden or detached state. The callback wiring has to stay before that early return. Login gets similar coverage.

The test goes in FeedJobsTest. It signs in, launches MainActivity_, counts the fragment manager's fragments, recreates the activity and checks that the count is the same. It then taps podcastsBtn and checks that podcastsFragment shows and feedContainerFragment is hidden.